IxmeTorFragment is a plain androidx Fragment, while the app's other screens share the project's DI-aware fragment base. It should follow the same base as the rest of the app, so that it is set up consistently when hosted alongside Hilt-wired screens and in tests running on the real Application graph.

Today IxmeTorFragment extends androidx Fragment directly. It is a Compose-hosting fragment: it has a companion newInstance, and in onCreate it probably sets up a TransitionInflater transition and a back-press callback through addCallback. The content sits in a ComposeView themed with AppTheme or BelbeRexTheme. Nothing in it needs injection right now, but it sits outside the app's fragment base, app.di2.HiltFragment. That makes it the odd one out when the test suite drives screens through the real BaseApplication component.

The smallest fix is to switch the superclass to HiltFragment and drop the Fragment import. HiltFragment probably declares an abstract inject(), so I add an empty override, because this fragment has no dependencies. I considered adding an @AndroidEntryPoint annotation instead, but the code already uses a project-specific base. I still need to check what HiltFragment does in its lifecycle, and whether it calls inject() before super.onCreate, so that the transition and back-callback setup keep working. A test should open the fragment, confirm it attaches and renders without crashing, and confirm that back navigation still behaves.